The no-argument callback interface in app.callback is named Callback2. The name says nothing about what it does, and it reads like a second version of some other callback. It should get a descriptive name that fits its role, a single action that takes no arguments and returns no result. Every implementer and user should pick up the new name so the code stays consistent and readable.

Callback2 declares one method, callback(), and its Javadoc already calls it a single no-argument action with no result. The "2" suffix is unclear and hides that meaning. I'm renaming the interface to NoArgCallback. I'm keeping the method name callback() as it is, so all existing overrides and call sites stay valid once their type references are updated. The other option would be a wrapper or alias, but that would leave two names for the same concept.

Each use has to move with the interface. That covers ShowWebErrorHandler here, plus SettingsDialogHandler, AccountSignOutCallback, CarUnbindCallback and MultiCallbackAdapter as implementers, the casts in ResultDispatcher and MultiCallbackAdapter, and the fields and constructor parameters in DismissCallbackListener and ConfirmDialogConfigurer. Stale text needs updating too, such as the @Override comment in CarUnbindCallback. Behaviour does not change, so a clean compile plus a search for any remaining Callback2 reference is the main check. It is also worth testing that a ShowWebErrorHandler passed as a NoArgCallback still finishes the activity when callback() is invoked.